The apply-gift request builder in `GetKZSdkApplyGiftApi` no longer fits the current `ApplyGiftAPI` and needs to populate it again. It should fill the request exactly as before: the same fields, skipped under the same conditions. Otherwise gift applications cannot be sent.

Right now `getApi()` fills the `ApplyGiftAPI` from `ObraroAPI.applyGift()` with Kotlin property syntax: `api.paramActid = ...`, `api.paramGiftId = ...` and so on. That syntax only resolves when the Java class exposes a matching getter and setter pair. The `ApplyGiftAPI` surface is probably changing elsewhere, for example setters that return the builder or getters that disappear, so the synthetic properties stop resolving. Calling `setParamActid`, `setParamGiftId`, `setParamRecipient`, `setParamPhone`, `setParamArea`, `setParamAddress`, `setParamFormId` and `setActivityFormList` directly works whatever the getter situation is. It also keeps the change local instead of adding getters back to the API class just to keep property syntax working.

The logic must not move. The act id, gift id and form id are set only when non-empty. Recipient, phone, area and address are set unconditionally. `activityFormList` is set only when it is non-null and non-empty. The nested null check stays as it is. Other callers that use property syntax on `ApplyGiftAPI` probably need the same treatment and still need a look. A test should pin down that empty ids and an empty form list leave those fields unset, and that supplied values reach the request.